The two phone-query builders in ThemeUtils2 still call `digitsOnly` on `UtilsHelper2`, but that helper now belongs with ViewHelper as part of a wider consolidation of utility methods. Point both call sites at the consolidated home so the contact search code compiles and keeps matching numbers as before.

Two methods in ThemeUtils2 build contact-search selections. Each returns null in some guarded case, then strips the query to its digits with `UtilsHelper2.digitsOnly`. One falls back to a `DISPLAY_NAME LIKE ?` selection if the digits string is empty, and the other builds a `%query%` pattern for its LIKE matching before checking the digits. Utility methods across the project are being regrouped. The same pass moves `logThemeEvent` to ViewHelper, and other helpers go to IntUtils and ApkSigningBlockVerifier. So `digitsOnly` now probably lives on ViewHelper, and these calls need to follow it.

I only retarget the two calls and keep everything around them as it is, including the empty-digits branches and the LIKE pattern. I considered leaving a forwarding method on UtilsHelper2, but that would keep the scattered layout the regrouping is meant to remove. I still need to check that `ViewHelper.digitsOnly` is static and behaves identically, especially for empty input and for input with no digits. Other callers of the old method should be searched for too. A test should confirm that a query without digits yields the display-name-only selection and that a numeric query still produces a digits selection argument.